In the contract list screen, every reload shows the whole contract list again below the old rows, so contracts repeat each time the data is fetched. After a reload, the list should show each contract once, matching only the latest response.

Right now the success handler in initData sets contractMoney and supplierName, then calls contractItems.addAll with model.data.contracts and notifies the adapter. It never empties contractItems first. reload() just calls initData() again, so each retry or refresh appends another full copy of the rows. The header text fields are simply overwritten, which is why only the list shows the bug.

The fix is to clear contractItems right before the addAll. That way the backing list is replaced on each load while the adapter keeps its same list reference. I'd rather not build a new list and hand it to the adapter, because the adapter probably holds the existing reference. A null contracts list still throws in addAll, and this change doesn't touch that. I'll update the comments in both initData and reload to match. A test should load twice and check that the item count equals the size of a single response.